Day numbers formatted by the ordinal helper in TimeUtils always come out with "th", so dates read "1th", "2th", "3th", "22th". Days 1 to 31 should carry the correct English ordinal suffix ("1st", "2nd", "3rd", "11th", "21st") so displayed dates read naturally.

Right now the method parses `day` into `dayInt`, checks that it falls between 1 and 31, and then picks a suffix. The 11–13 check sets `suffix` to "th", but execution then falls into a `switch` on `dayInt % 10` whose only branch is `default`, which also assigns "th". Every valid day therefore gets "th", and that is the bug. The comment above the parse also says "th" is appended, so it needs rewording to say an ordinal suffix is used.

I'll add cases for 1, 2 and 3 that set "st", "nd" and "rd". That breaks the teens, since 11, 12 and 13 would become "11st", "12nd" and "13rd" when the switch overwrites the earlier assignment. So the 11–13 branch has to return `dayInt + "th"` directly instead of just setting `suffix`. The range check and the non-numeric handling stay as they are. Tests should cover 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31.